Emoji packages can be written to the device database but never read back. The package DAO only offers a sticker query, and it is tied to the literal type 'STICKER', so packages stored with type EMOJI are invisible to the app. I want the emoji packages, each with its linked emotions, readable through the emoji package DAO, over the same package, emotion and cross-ref tables and with the same relation loading that stickers get. The sticker read must keep returning exactly what it does now. The package type conversion must also match the enum the package entity now uses.

Today `getStickers` in EmotionPackageDaoImpl acquires "SELECT * FROM package WHERE type = 'STICKER'" with zero arguments. It then runs a long callable that reads each package row and loads its emotions through emotion_cross_ref. Nothing else reads packages, so an emoji DAO has no way to fetch EMOJI packages. Copying that whole callable for a second literal would duplicate the relation code, and the two copies would drift apart. Instead I move the body into a public method that takes the type string. It acquires the statement as "type = ?" with one argument and binds the type with `bindString(1, type)`. `getStickers` then just delegates with "STICKER", so its result stays the same. Binding the value, rather than pasting it into the SQL, keeps the statement text fixed.

The emoji DAO wraps an EmotionPackageDaoImpl built on the same database. It calls the new method with "EMOJI" and passes its inserts through to the existing insert methods. The main edge case is the type string. It must equal exactly what `emotionTypeToString` writes. A wrong or misspelled value does not fail; it quietly returns an empty list. I'll say this in the comment on the method.

Separately, the package type converters `packageTypeToString` and `stringToPackageType`, and the `_tmpPackageType` local in the cursor loop, are still typed as PackageCategory. The entity's package type is probably FeedType2 now, so all three have to follow it. The constant names TRENDING, NORMAL and RECENT stay the same. `stringToPackageType` still throws IllegalArgumentException on any other stored name, so existing rows keep reading as long as FeedType2 keeps those names. The Kotlin interface keeps its literal sticker query, which is consistent with the delegation. The rest of the project still needs a look for remaining uses of PackageCategory.

A test should store one STICKER package and one EMOJI package, each with cross-referenced emotions. It should then check that `getStickers` returns only the sticker package and that the emoji read returns only the emoji package, each with its own emotions. It should also pin a round trip of every package type value through the two converters.